The PAN input field turns away lowercase letters. Someone typing "abcde1234f" on a normal keyboard sees the letter positions rejected, because only capital letters are accepted there. The field should take lowercase input and show it as uppercase so that users can enter a valid PAN naturally.

In `PanInputFilter.filter`, `upperCase` holds the current text and is used only for its length. The letter checks run the `[A-Z]` regex against the raw `charSequence`. A lowercase letter typed in one of the first five positions, or at the tenth, fails that check and falls into the rejection path. When input is accepted, `charSequence` is also returned unchanged, so any case that gets through is left as typed. The fix is to uppercase the incoming text with `Locale.ROOT` before both letter checks and to return that uppercased string as the result. The digit check stays the same, since digits have no case. Using `Locale.ROOT` avoids locale-specific mappings such as the Turkish dotted i.

A test should confirm that lowercase letters in the letter positions are accepted and come out as uppercase. It should also check that digits are still allowed only in the digit range, and that pasted multi-character lowercase input is uppercased as a whole. The rejection branch that is cut from the excerpt still needs a look, to see what it returns.